The prescription list tiles show stale state when rows are recycled or when the app runs across days. The "recent order" 90-day cutoff is fixed when the helper is first used, so after the process has lived a few days it no longer matches today's date. Reused rows can also keep an auto-refill row with no next refill date, a pharmacy line that stays hidden after being hidden once, and a day-supply icon still tinted by an earlier success state. Each bind should reflect only the prescription being bound and the current date.

PrescriptionTileHelper is an object, so the recentOrderCutoff val is computed once, when the object is first initialized. Its own comment admits the cutoff stays frozen until the process restarts. Because the RecyclerView reuses view holders, several bind functions also only set state in one branch. bindAutoRefillDate fills and shows layoutPrescriptionAutoRefill when nextRefillDate is present and otherwise does nothing. The pharmacy bind hides textPrescriptionPharmacy in the else branch but never shows it in the true branch. The day-supply bind tints the indicator only for SUCCESS, and ERROR and WARNING never clear that tint.

For the cutoff, I'm making it a getter so LocalDate.now() is read on every access. I prefer that to threading a clock or date through every caller because it keeps the call sites the same. If tests need a fixed date, a clock can come later. For the reuse bugs, each bind should set visibility in both directions. The auto-refill branch falls back to the existing hideAutoRefillLayout() through an elvis on the also block, and the comment now says the row is hidden. The pharmacy branch gets an explicit show(). The indicator gets clearColorFilter() before the when, so only SUCCESS ends up tinted, which matches the comment there. The also block returns its non-null receiver, so the elvis runs only when nextRefillDate is null.

Tests should bind a row with a refill date and then one without, and check the auto-refill layout is gone. They should bind a row with no pharmacy (or the flag off) and then one with a pharmacy name, and check the text is visible. They should bind SUCCESS then ERROR or WARNING and check the icon has no color filter. If the date can be controlled in tests, the cutoff should be checked against it.